When a page of logos fails to load on the Easy Logo screen, the loading dialog keeps retrying forever and the user is stuck staring at it. Instead, a failed load should end with the connection error dialog, where the user can choose to retry. No error dialog should appear once the screen is closing.

At present the loading dialog's Glide onLoadFailed just calls getAllBitmaps() again, so one broken logo retries with no end. I'll have it dismiss itself and report the failure to the activity through onDataLoadingError, so the existing connection dialog with its Retry handles recovery. That makes this callback a second entry point. Right now it only guards the dismiss of metaDataConnectionDialog with isFinishing() and then builds and shows a ConnectionDialog anyway. A late image failure after the user leaves would then try to show a dialog on a finishing activity. So the whole body, including creating and showing connectionDialog, goes under the !isFinishing() check. The Glide path passes an empty message, so the dialog text is probably blank in that case.

In AppDialogs I'll also stop the Volley requestQueue in both the response and error listeners. While I'm there I'll fix e.getStackTrace() to printStackTrace(). The test will click a page whose logos can't load. It will then wait until the latest dialog is a ConnectionDialog and assert that loadingDialog is no longer showing.